Blood-pressure results from the monitor are not saved reliably. A 14-byte result frame that arrives whole only updates the on-screen text and never becomes a stored reading. When the same frame arrives split over two Bluetooth notifications, it is treated like an 8-byte live-pressure frame. Every completed measurement should be stored once, with the correct systolic value, diastolic value and heart rate, however it arrives.

Right now, the first-chunk path only handles a frame when `data_temp.length == length`. If that chunk already holds the whole frame plus extra bytes, it is not handled there, so the check should be `>=`. For a whole 14-byte frame that path parses the values into `i`, `i1` and `i2` and writes them to `pressu_state`, but it never calls `addPreData`, so nothing is persisted. I'll add that call after the text update, inside the existing try. The continuation path is worse. After it merges the remaining bytes into `data_temp`, it always calls `setPreValue`, even when `length` is 14. A split result frame is therefore read with the 8-byte layout.

Rather than send everything to one parser, I'll branch on `length` in the continuation path the same way the first-chunk path does. An 8-byte frame still goes to `setPreValue`. A 14-byte frame takes the systolic value from bytes 10 and 9 (high byte first), diastolic from byte 11 and heart rate from byte 12, then calls `addPreData`. This duplicates the parsing, which I accept for now. Other lengths probably still need a look. A test should send a 0x55 0x0E frame as a 5-byte chunk followed by a 9-byte chunk. It should then check that exactly one row is stored, with systolic 120.